The manuals settings browser no longer compiles against the updated settings entity types. The properties of the list, section and row entities now have different names. It needs to build again and keep producing the same single-section list, and the same link rows that open each manual's URL.

Today browseRow builds a SettingListEntity with name set to the row path and sections holding one SettingSectionEntity built from path and name. The manual entry rows pass the URL as payload next to the OPEN_LINK reaction. The entity classes elsewhere now use path, sectionList and title for those fields, and data instead of payload, so these named arguments no longer resolve. The Tutorials browser has the identical pattern and needs the same edit. The Caruso browsers move from property access to getSection() and getSettingsValues(), which suggests those types probably changed shape too.

I am only renaming arguments. The same values go into the same slots, so the behaviour stays as it was. Row path, name and reaction stay as they are. A test should check that browseRow yields one section whose path and title match the row, and that each manual row carries entry.url as its data with OPEN_LINK.